In the exact-proportion confidence interval applet, the displayed frequency and interval fall out of step with the controls. Typing a new n min or n max moves the window, but the frequency, its bounds and the amplitude are not recomputed for that window. Typing a new level leaves the bounds and amplitude as they were. The shuffle button computes bounds around the wrong value. The starting level of 0.05 is also not a sensible confidence level. Every edit and every shuffle should give a frequency, interval and amplitude that match the current window, level and sample. Startup values should match too, shown to three decimals.

The xmax and xmin text handlers only move cursor 1 or 0 with setCurseurX_X. They then refresh labelres and amplitude from whatever cursX_X[5] and cursX_X[6] already hold, and repaint. Cursor 4, the observed frequency, still belongs to the old window, and so do the interval bounds. The amplitude label therefore describes an interval for a window that is no longer on screen, and label_freqv is never touched. The alpha handler has the same flaw, which its own comment admits: it moves only cursor 3, so the bounds and amplitude stay at the previous level.

The shuffle handler has a separate bug. It sets cursor 4 from Proba, then passes canvas.cursX_Y[4] to IDCm and IDCM as p. That is cursor 4's vertical coordinate, not the frequency, so the bisection runs around an unrelated number. The fix is to pass cursX_X[4], which the shuffle handler already writes on the line before.

I would rather not copy the Proba/IDCm/IDCM triple into every handler. I will give the canvas a single routine that recomputes cursor 4 from the current window, threshold and sample, then cursors 6 and 5 from that cursor 4 and the level in cursX_Y[3]. The xmin, xmax and alpha handlers each call it after moving their cursor. The window handlers also refresh label_freqv from cursX_X[4], rounded to NBCHIFFRES. The alpha handler only needs the amplitude refreshed, because the level does not change the frequency. The canvas should also call this routine on first paint, right after setCourbe, and fill label_freqv and amplitude there. Then the startup labels come from the drawn sample and do not rely on hard-coded text.

The hard-coded defaults still matter until that first paint. IDCm compares its binomial sum with (1+x)/2, where x is the level, so x is a confidence level. An initial "0.05" would mean a 5% interval. The default becomes "0.9". I will write label_freqv and amplitude as "0.570" and "0.100", three decimals like the computed values, so the text does not change style once real numbers arrive. The sibling asymptotic applet has the same handlers and defaults, so it needs the same edits. Its canvas also needs the same routine, with its own normal-approximation IDCm and IDCM.

On edge cases, the acceptance conditions on the typed values stay as they are. xmax must lie between cursX_X[0] and XM, xmin between Xm and cursX_X[1], and alpha strictly between Ymin and YMax. Input outside those ranges is still ignored. The comments note that mouse handlers set these fields programmatically, which fires these text handlers. With the new call, each such echo also reruns the bisections. That gives the same result again, so it is harmless, but it costs a little work on every drag. The shuffle handler still calls Proba a second time to fill the frequency label. The value matches cursor 4, so I leave that alone.

A test should check that after a valid n max or n min edit, label_freqv equals cursX_X[4] rounded to three decimals, and that cursX_X[4] equals Proba for the new window. The amplitude should equal the rounded cursX_X[5] minus cursX_X[6], and the bounds should bracket the frequency. After an alpha edit, the amplitude should change in the expected direction: a higher level gives a wider interval. After a shuffle, the bounds should be computed around cursX_X[4] and no longer around cursX_Y[4]. At load, the labels should match the first drawn sample at level 0.9.